In the full-screen video activity, playback stays paused after a pause that has no stop, for example when a dialog covers the screen briefly. When the user returns, the video should carry on playing, just as it already does after the activity is stopped and restarted.

Right now `onPause` calls `videoView.pause()`, and the only resume happens in `onRestart`. Its comment already says why this fails: `onRestart` runs only after `onStop`. A partial obscuring such as a dialog pauses the activity without stopping it. So when focus comes back, nothing calls `videoView.resume()`, and the video sits frozen. The fix is to move the resume into `onResume`, which follows every `onPause`, whether or not a stop came in between.

The catch is that `onResume` also runs on first launch, right after `startPlayback` has begun playing. Calling `resume()` there would be redundant and might disturb the start. I'll add a `paused` field that `onPause` sets, and resume only when it is set. It never needs resetting, because every later `onResume` follows a pause.

A test should check two things. After a dialog-style pause and resume, the video is playing again. After a full stop and restart, it also resumes.